In the light screen, the fields, constants and listeners behind the SOS blinking feature carry meaningless numbered names: handler1, runnable1, bright1, Max1 and seekBarChangeListener2. They sit beside the brightness slider's names, and it is hard to tell which handler drives the color blinking and which listener belongs to the SOS slider. Anyone touching the blink logic has to trace the code to learn what each one does. I want these members renamed to say what they are for. Behavior must stay exactly as it is: same blink interval, same stop-at-maximum rule, same log output.

Right now the activity creates a Handler named handler1 and, in onCreate, posts runnable1 to it. runnable1 switches the root background between the current color and black, then reposts itself every 3000 ms. onDestroy cancels the timer and removes runnable1 from handler1. The SOS seek bar uses Max1, which is 50000, as its maximum and seekBarChangeListener2 as its listener. In onProgressChanged, the listener computes bright1 as (progress/Max1)*Max1. The scale cancels out, so this is just progress, and then bright1 becomes Max1 minus that. When bright1 reaches 0, meaning the slider is at its maximum, it removes the blink callback and sets the background to colors[i].

The problem is naming, not logic. The numbered suffixes only say "the second one of something". bright1 suggests brightness when it really measures how much SOS range is left before blinking stops. I plan to rename handler1 to blinkHandler, runnable1 to blinkRunnable, bright1 to sosRemaining, Max1 to MaxSos, and seekBarChangeListener2 to sosSeekBarChangeListener. I considered simplifying the redundant scale-and-unscale arithmetic or making sosRemaining a local instead of a static field. Both would change more than names, and other code may still read the static, which I haven't checked. So I keep the pure rename and leave the expressions as they are. The comment above the calculation gets updated to use the new name.

Every use has to change together: the field declarations, the post in onCreate, the removeCallbacks in onDestroy, the self-repost inside the runnable, the setMax and listener registration on seekBar_sos, and the body of onProgressChanged. The log tag "LightFragment" and the logged value stay the same. Because the runnable references the field by name when it reposts, missing one occurrence would cause a compile error, not a silent mismatch. Other classes referring to the static bright1 or the constant still need a search. Max1 is private, but bright1 is package-visible.

A test should confirm the renamed code behaves identically. After onCreate, blinking alternates every 3000 ms. Moving the SOS slider below 50000 leaves blinking running. At exactly 50000 the callbacks are removed and the background stays on colors[i]. onDestroy leaves no pending blink callbacks.